The study tests fall short in two places. The course-contract test checks that tapping the contract starts the PDF viewer with the right URL, but it never opens the viewer. Nothing checks that the PDF is actually downloaded and paged. No test covers a learner who opens a replay video on mobile data, declines the player's data warning, and backs out before anything plays. In that case the player should close and record no watch time. Both paths are cases users really hit, and a regression in either would go unnoticed today.

Right now the contract test stops once it has read the started intent, checking its class name and its PdfUrl extra. I want to launch LoadPdfActivity with that same intent and then tap ivLoadBg, which probably triggers the download. Next I wait until the pdfViewPager's adapter is set, since that is the visible sign the document was loaded. Finally I assert that a non-empty cc1.pdf sits in the activity's cache dir. Checking the file on disk as well as the adapter shows the bytes really arrived from the fake file server. An adapter set over an empty file would not prove that.

For the video case, f3_singleVideoReportsPlayTime builds a long replay intent inline: ContractContentID, VideoId l4, the replay URL, VideoName, LiveMainId, LiveID and VideoType 直播回放. A second test needs the same setup, so I'm moving the login and launch into a small replay() helper that both tests call. I'd rather share it than copy the extras, which would drift apart.

The new test opens the replay, declines the mobile-data warning dialog by pressing button2, taps ivBack, and asserts two things: the activity is finishing, and the videoWatch table is empty. There is a catch. Jzvd.WIFI_TIP_DIALOG_SHOWED is static, and once an earlier test's playback has answered the dialog it stays set, so the warning might not appear at all. The test therefore resets it to false first. With that reset, the test no longer depends on what order the tests run in.

This pins down that backing out with zero playback still closes the screen and reports nothing. It probably also guards against a null or unstarted player state crashing the back handler. If the app currently records a zero-length watch or fails to finish in that path, the app code will need a fix too. I'll check that when the test runs.